Every call to the logger passes its severity as a bare integer. The magic numbers 0, 1 and 2 appear throughout the import, view, code generation and XML code, including the Rose model handler that resolves classifiers, operations, attributes and association links. A reader cannot tell from a call whether it reports an informational note, a warning or an error without looking up the logger. Mistakes are easy to make and hard to spot. The severity at each call should be written by name, so that the logging intent is clear. The logged output should not change at all.

In the source model handler, each problem goes through Logger.getInstance().log with the "visitor" category, a literal level and a resource string. Level 1 is used when no current classifier exists for an Operation or an Attribute. It is also used when a type cannot be found in the current package and the handler is about to search the whole model through myCodeModel.findChildClassifier. Level 2 is used for harder failures. These include a classifier that cannot be found by quid or type, a missing association class, a client or supplier qualified name missing from an association link, and a missing client classifier. The levels are chosen well enough, but nothing at the call site says what 1 or 2 means.

The cause is only readability and maintainability. The logger's levels are an implicit integer contract, and every caller has to remember it. Other files follow the same pattern: the view handler, two ViewUtil classes, TXVUtil, XMLDocument, the package handler and the Java serializer. There the convention shows up as 0 for informational messages such as "Creating folder", 1 for recoverable oddities, and 2 for failures that abort the current step. I want named levels on the Logger itself: INFO for 0, WARNING for 1, ERROR for 2. Each call then states its intent.

I am weighing other options. I could add separate methods such as warn and error, but that changes the logger's API surface and every implementation behind it. Putting constants in each handler would scatter the definitions. A level enum would break the int-based signature. Named int constants on Logger keep the log(String, int, String) signature as it is. They are source-compatible with any caller still passing a literal, and they need no behaviour change. That makes the change a pure rename at each call site.

The main edge case is keeping the mapping exact. Each literal 1 must become WARNING and each literal 2 must become ERROR, with no reclassification along the way. Some messages look borderline. One example is the "trying to find it in model" case, which continues with a fallback lookup. I keep it at WARNING because it was 1. If a level changes, any filtering by threshold inside the logger will show different messages to users. Message arguments, categories and the early returns after logging all stay as they are. I should also check that no caller uses a level outside 0–2. I still need to look at the logger's implementation to confirm that 0, 1 and 2 really mean info, warning and error, and that it doesn't, for example, treat higher numbers as more verbose.

The constants have to be added to Logger itself, with values 0, 1 and 2. I also need to sweep the remaining logging call sites across the project so that none are left with literals. The changes in the view handler, serializer and utilities belong to the same sweep. The comment in TXVUtil still says "level 1" and could be updated to say warning. Any other logger implementation or interface that declares these levels should agree with the new constants.

For tests, the useful checks are that Logger.INFO, Logger.WARNING and Logger.ERROR have the values 0, 1 and 2. It also helps to run a representative path with a recording logger. For example, an Operation with no current classifier should still log under "visitor" at level 1, and a missing client classifier for an association should log at level 2. That shows the rename changed nothing observable.